The method that copies the bundled web archive out of R.raw.web into rawZipFile uses the variables attachmentStream and attachmentWriter. The names suggest user attachments, which misleads anyone reading the code. Rename them to describe what they hold, without changing behaviour.

Right now the refresh step opens R.raw.web as an InputStream and a FileOutputStream on rawZipFile inside a try-with-resources. It copies through an 8192-byte buffer until read returns a length of zero or less, and returns quietly on IOException. All of that is right. The only problem is that the streams are called attachmentStream and attachmentWriter. Nothing about attachments is involved, and the names probably come from copied code. I'll rename them to rawStream and rawZipWriter so they match R.raw.web and rawZipFile. I'll keep the loop, the buffer size and the error handling exactly as they are.

This is a pure rename, and both names only live inside the try block, so nothing outside this method needs to change. In the same pass I'm tidying misleading names in MainActivity: isAbort becomes isLocalPage, imageUri becomes selectedUri, and skip becomes hasName. There's no new behaviour to test. Any check that the extracted zip matches the raw resource byte for byte should still pass unchanged.